SubcategoriesFragment calls several Fragment lifecycle and accessor methods under opaque names such as r9, f8, z9, h4, y6 and E4. Nobody can tell what the fragment does, and these calls do not line up with the standard Fragment API. I want the fragment expressed in terms of the normal Fragment methods so it reads clearly and fits the platform contract it overrides.

Right now the factory passes its bundle through fragment.r9(args). The override f8(savedInstanceState) calls super.f8, then z9(true), then reads "category" from h4(). The click handler casts y6() to OnCategoryClickListener, and setupRecyclerView builds its LinearLayoutManager with E4(). Judging from how each one is used, these are probably setArguments, onCreate, setRetainInstance, getArguments, getActivity and getContext. I'm mapping each one from its context: the bundle handed over in the factory, the override that takes a savedInstanceState, the boolean flag set during creation, the source of the "category" parcelable, the host cast to a listener, and the Context a layout manager needs. I'll switch each call to the standard name, and that includes the @Override, so that onCreate actually overrides the real lifecycle method.

The "category" key stays exactly as it is. The comment already warns that the factory and onCreate both depend on it. Behaviour should not change: arguments are attached when the instance is made, the instance is retained, and the adapter is rebuilt on each setup. I still need to check that nothing else in the class uses the old short names. It's also worth a test that newInstance followed by onCreate yields the same category and that a click reaches the host activity's listener.